ReportExporter still reads shared state (current user, company logo, last used directory, main window, translator, remote-launch flag, code base, and the report-graph setting) from the old AppRuntime holder. Most of the application already reads this state from AppContext, so there are two sources of truth, and report export can disagree with the rest of the app, for example about who the author is or which folder was last chosen. ReportExporter should read and write all of this through AppContext. Report output, dialogs and the download path must behave exactly as they do today.

ReportExporter builds the report XML header with the current time and an author taken from AppRuntime.userName, falling back to "API" when it is null. It decides whether to request images using a settings lookup for "GRAPH_IN_REPORTS", or when the source is a compact SessionDetailsPanel. It substitutes the company logo into the transform. It opens a directory chooser seeded from AppRuntime.lastDirectory and stores the chosen folder back only after the user approves. It shows error dialogs parented on AppRuntime.mainWindow.getFrame() with AppRuntime.translator terms. It then branches on AppRuntime.remoteMode: it either copies a local export folder or downloads export.zip relative to AppRuntime.codeBase.

The problem is that the rest of the code has moved to AppContext. DatabaseSetup is being pointed at AppContext.settings and AppContext.jnlpMode, AppUtilities at AppContext.translator, and AppSettingsDialog at AppContext.settings. If this class keeps reading AppRuntime, it depends on a second holder that has to be kept in sync. Any place that sets the user or last directory only on AppContext would go unseen by the exporter.

I want a direct migration, with no adapter that forwards AppRuntime fields to AppContext. A forwarding layer would leave the old holder alive and hide which names are authoritative. The mapping is mostly by name. The translator and lastDirectory keep their names. userName becomes currentUser. The company logo now comes from AppContext.settings.getCompanyLogo(), since settings is the consolidated configuration object the other files use. codeBase becomes codebase. remoteMode becomes jnlpMode, matching the replacement of useCodeBase in DatabaseSetup. The graph-in-reports key is read from the AppContext collection that now holds that entry. AppContext.mainWindow appears to be the frame itself, so I pass it to CUtils.showErrorMessage directly instead of calling getFrame(). I still need to confirm its declared type fits that parameter.

Several details must not shift. The "API" fallback for a null user has to stay, because API-driven exports have no logged-in user. lastDirectory must still be written only after APPROVE_OPTION, so cancelling keeps the previous folder. The null insertPlace branch, which is reachable only from the temp-dir path, must still show the Operation_impossible dialog and return null. jnlpMode has to carry the same meaning remoteMode did: true means a web-launched client that downloads export.zip, and false takes the local "dev mode" copy path. If the polarity differs, exports break silently, so I will check where jnlpMode is set. codebase must be a URL, since it is the base argument of new URL(...). The guard in the image condition should be checked against the collection it protects, so a null there cannot throw. The logo call assumes settings is non-null at transform time, which I should also check.

Beyond this class, every remaining AppRuntime reference elsewhere needs the same treatment. Whatever still assigns userName, lastDirectory, codeBase or remoteMode has to assign the AppContext counterparts instead. Otherwise the new fields stay null, and every report is authored by "API" or fails to download. Once nothing reads AppRuntime, it can probably be removed, but only after a project-wide search.

Tests should pin down a few things. The header author equals AppContext.currentUser, or "API" when it is null. A cancelled chooser leaves AppContext.lastDirectory unchanged, and an approved one sets it to the chosen path. #company_logo# in the transform is replaced with the escaped value from settings. The jnlpMode true/false branches choose the download and local-copy paths respectively. A null insertPlace yields the error dialog and a null return.